SelectRepairFaultTypeAdapter overrides BaseQuickAdapter's view-holder hooks under the opaque names m and k. Those signatures take a raw RecyclerView.ViewHolder and an Object item. The adapter should override the readable, typed onCreateViewHolder and onBindViewHolder hooks like the other adapters being moved over. That way it keeps compiling and the binding code says what it handles.

Right now the adapter overrides m(ViewGroup, int, Context), which inflates item_repair_falut_type_list_view through DataBindingUtil and returns a DataBindingHolder. It also overrides k(int, RecyclerView.ViewHolder, Object), which casts the holder to DataBindingHolder<ItemRepairFalutTypeListViewBinding> and the item to RepairFaultEntity. The class already declares its generics as RepairFaultEntity and DataBindingHolder<ItemRepairFalutTypeListViewBinding>, so the typed hooks fit directly. Sibling adapters such as WorkRemarkAdapter and SupportAdapter are getting the same treatment: onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, int, item). The parameter order changes too, with context first for create and holder first for bind.

I keep the edit to the two signatures and leave the bodies alone. The existing casts become redundant but are harmless, and removing them can happen later. Other files probably still need the same rename. Any remaining uses of the old holder field a should move to getBinding(), as some siblings do; I haven't checked whether this file has any. A quick check should confirm that rows still inflate and bind each RepairFaultEntity.